When two uploads reach a front-end servlet at once, one user can get a page built from the other user's request. Every request shares one content factory and one dispatcher field. Separately, if the subclass fails to build its factory at startup, the error is only printed and every later request runs against nothing. Each request should keep its own result, and a broken factory should stop the servlet from starting.

FrontEndServlet keeps a single contentFactoryImpl_ and a single dispatcher field for all requests. doPost probably fills the factory with request data, builds the content, stores it in the session and forwards. Two overlapping posts can therefore interleave on that shared state. The smallest fix that matches the class's one-instance design is to make doPost synchronized, so requests run one at a time. The other route would be a fresh factory per request, but getContentFactory is documented as called once from init, so I keep that contract and document the serialization in the class comment instead. Whether doGet goes through doPost still needs a look.

In init, the catch around getContentFactory only prints the stack trace and leaves contentFactoryImpl_ null. I rethrow it as a ServletException so the container refuses to start the servlet, and I update both comments to match. The test should register a servlet whose factory waits on a latch for a second upload. It then sends a valid upload and a tampered one at the same time and checks that each response reports its own signature result.